Three problems show up in the podcast player screen. Tapping the repeat indicator always behaves as if repeat were off, so users cannot cycle past the first repeat mode. When the screen is torn down while a connection to the audio or cache service is still pending, that connection is not released. And the background cache task can misbehave if the cache service reference changes while it is running.

In the click handler for R.id.indicator_repeat, the current mode is hardcoded to Playlist.RepeatMode.OFF before the switch. So every tap takes the OFF branch and sets ONE_TRACK, and the user never reaches the other modes. I'll read the real mode from playlist.repeatMode, falling back to OFF when the playlist or its mode is null. That guard keeps a tap before the playlist loads from crashing. In teardown, unbindService(audioConnection) runs only when serviceBound is true. But a bind that has been requested and not yet connected sets only serviceBinding, so that connection leaks. I'll unbind when either flag is set. The cache side has the same gap: it checks only cacheBound, although cacheStarted can be true before the connection arrives, so I'll check either. Both branches already clear both flags afterwards, so those resets stay as they are.

In the cache task's doInBackground, the code reads the outer audioCacheService field. That field can probably be nulled on the UI thread during teardown after the null check has passed. I'll copy it once into a local at the start of the method, so the null check and every later use see the same reference. Tests should cover the following. Repeated taps should step through the modes starting from whatever mode is current. Destroying the screen while a bind is pending should call unbindService. The task should finish cleanly even if the service field is cleared while it is running.